When the app is opened, the UTM campaign on the tracked event is filled from the wrong UTM field, so the reported campaign is wrong. The campaign field should carry the actual campaign value, so that app-opened attribution reports correctly.

In AppOpenedTrackingManager, the app-opened event's properties are filled from the UtmParams returned by the UTM params manager. Each non-blank value is copied onto the event, and a blank one leaves the field as it is. The source value goes to setUtmSource as it should, but setUtmCampaign is fed from utmParams.getCourse() and not from getCampaign(). So any campaign attribution on this event actually reflects the course value, or nothing at all when course is blank. It looks like a copy slip and not a deliberate mapping.

The fix is to read getCampaign() in both the blank check and the setter. The blank-means-unchanged rule stays the same. I should check whether course is meant to feed some other event field, but I won't add that here. A test should give distinct campaign and course values and check that utmCampaign equals the campaign value. A second test should give a blank campaign with a non-blank course and check that utmCampaign is left unchanged.